This file imports classes under aliases that misdescribe them. `ScreenLambda` is imported as `ComposableBlock`, and `RadicalScreens` as `PlaceholderLambda`. Anyone reading the block and placeholder content definitions, or the restart lambda in `EmptyPlaceholder`, sees names that do not match the real types. That makes the code hard to trace and search. The same cleanup is being done in neighbouring files. The wanted outcome is that every use in this file refers to these classes by their real names. Behaviour should stay exactly the same, including the ids and arguments passed to each content holder.

At present the file imports `app.screen.ScreenLambda` under the alias `ComposableBlock`. It builds `blockContent`, `blockDetailContent` and `blockExtraContent` through `p2.d_2` with `ComposableBlock(27/28/29, 0.toByte())`. `EmptyPlaceholder` also assigns `ComposableBlock(changed)` as its recompose-scope restart. `app.radical.RadicalScreens` is aliased as `PlaceholderLambda` and used with arguments 0, 1 and 4 for `placeholderContent`, `navigationIconContent` and `iconContent`. The aliases hide what is actually being constructed. `PlaceholderLambda` in particular suggests a placeholder-only type, when the class is a general radical screen lambda dispatched by index. Searching for `RadicalScreens` or `ScreenLambda` will not find these sites.

The fix is to drop both aliases and import the classes plainly. I could rename the aliases to something more accurate, but the other files in this cleanup drop aliases entirely: `PinyinGroup`, `ShareLabels`, `ReviewRating` and `FavoritesViewModel` are all imported by their real names there. Matching that keeps the codebase consistent. I leave the remaining aliases in this file alone, such as `WubiViewModelFactory`, `IndexLabelContent`, `TopBarContent` and `ScreenRestart`. They are out of scope here.

Edge cases to check. First, removing the aliases must not clash with any other import or local declaration named `ScreenLambda` or `RadicalScreens` in this file. Second, every call site needs updating, or the file stops compiling. That includes the single-argument `ScreenLambda(changed)` constructor overload used in `EmptyPlaceholder`, not just the two-argument form. The `p2.d_2` ids (252741627, 1868461558, -1836482922, 8367096, -1983467889, -1376342671), the index arguments and the `false` flags must stay untouched. `topBarTitle` still points at `blockDetailContent`. Because this is a pure rename, a compile check is the main verification. A test, if any, should pin down that each content holder still dispatches to the same lambda index as before.